The generated view-binding classes for our list rows and screens fetch typed views through a helper called `Utils.b`, whose purpose is unclear from its name. In the task row binding this sits right next to a call to `Utils.findRequiredView` for the divider, so one file uses two naming styles for the same kind of lookup. We want every typed, required view lookup in these binding classes to read as what it is, consistent with `findRequiredView`. The fields and ids bound, and the fail-if-missing behaviour, must not change, because the task row and other views rely on them.

Right now the task row's `_ViewBinding` constructor fills eight typed fields through `Utils.b(source, id, description, Class)`: the name, status and assignee texts, the header title, the issue type icon, the header layout, the sync progress bar and the `mRlTask` row container. The one untyped field, `mDivider`, goes through `Utils.findRequiredView` without a class, and the comment next to it already explains that split. So the file already shows the naming scheme the helper class uses. `b` is the odd one out, and nothing about it says that it is required or that it casts. The same short call appears in the report header, project item, image browser, link-type title, attribute sheet menu and field option bindings.

I will point every typed lookup at `Utils.findRequiredViewAsType`, keeping the same arguments. I will not change `mDivider`, and I will not rework the fields into untyped lookups with casts at the call site, since the existing split between typed and plain lookups is deliberate. The image browser binding says its lookups fail at bind time if an id is missing or has the wrong view type. That is the contract I have to keep, so I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature and behaves that way. If `b` is no longer called anywhere afterwards, it may be able to go. Other binding classes I haven't opened probably use the same call, so I should search the whole project rather than stop at these.

The task row binding matters most. Its fields feed the list's item binder, which sets the header visibility and title, status colour and background, the issue icon, the sync spinner, and the tag and click listener on `mRlTask`. Two tests would guard this. The first inflates the task list item layout, binds it, and checks that each field is non-null and of its declared type. The second binds a view that lacks one of these ids and checks that binding fails instead of leaving a null field.